The onboarding example firm covers only two months, January and February 2026, so month-span summaries and multi-month views have almost nothing to show. Extend the example to twelve consecutive months, March 2025 through February 2026. The tests that read the example must follow the new layout.

The example JSON in src/main/res/raw/onboarding_example.json is getting ten more periods, March to December 2025, listed before January and February 2026. Today the codec test assumes two periods, with January at index 0 and February at index 1. Several other tests also take January of the example from index 0 of firma.perioade. Once the data grows, those indices move: January becomes index 10 and February index 11, and index 0 is March (luna 3).

In the codec test I assert a size of 12 and that the first period is month 3. Then I read January from index 10 and February from 11, and the existing checks on them stay as they are. The other tests each hard-code an index, which is fragile. So I add an exampleJanuary() helper in DebtAgingCalculatorTest that fetches index 10 and asserts it really is 2026/1 by comparing an*12+luna. BalanceSheetBuilderTest, ProfitLossReportTest and ProductsSoldScreenTest then use the helper. The warnings summary test also needs new expectations: a count of 12 and a first month of 2025-03. Its gap scenario moves January 2026 to January 2025, which gives missing months 2025-02 and 2026-01 over a span of 14.